The music chooser dialog reaches into its fragment superclass through short names that are hard to read: o0 for the dialog, p for the arguments, I() for the target fragment, and q0(false, false) for closing. Nobody can tell from the code what it touches, and any change to the base class could silently break it. The dialog should use the standard, documented fragment and dialog-fragment calls for these operations. Its behaviour must not change: same window setup, arguments and closing. Related dialogs such as the scene icon, colour and what's-new dialogs need the same cleanup.

Right now this dialog fragment works on its window through a field named o0. It null-checks it and its window, then clears the background to transparent, requests no title and makes touches outside cancel the dialog. Later it sets the window layout to wrap-content width and a height of the screen height minus the choose_music_dialog_height dimension. It reads the "SELECTED_MUSIC" argument from a field named p. When the done or close button is pressed it closes with q0(false, false). It reaches the listener by casting the result of I() on the fragment held in presenter.secondary to ChooseMusicListener. The names are unclear. From how they are used, o0 is probably the fragment's dialog, p its arguments bundle, I() the target fragment, and q0(false, false) an ordinary dismiss.

That is the problem. The code depends on members of the base class whose meaning is only guessed from context, so it cannot be read or safely maintained. The standard accessors say the same things plainly: getDialog(), getArguments(), getTargetFragment() and dismiss(). They also keep working if the internals of the base class change. The other dialogs get the same treatment. SceneIconDialog has its lifecycle overrides renamed to onCreateView, onResume, onSaveInstanceState and onViewCreated. ColorDialogFragment and WhatsNewFragment swap A(), D() and G() for getActivity(), getContext() and getResources(). This file should match them.

I could leave the fields and add comments or local aliases explaining them. That leaves the dependency on internal members in place and keeps two names for one thing. Calling the public methods removes the guesswork. The one place I need care is q0(false, false). I am treating it as the normal, non-state-loss dismiss, which dismiss() is. If it actually allowed state loss, dismissAllowingStateLoss would be the match, so I want to confirm that against the base class before settling.

The null checks stay exactly as they are, now phrased with getDialog() and getArguments(). getDialog() can return null, for example when the fragment is not shown as a dialog, and the guard keeps the window calls from running then. When the arguments are missing or lack "SELECTED_MUSIC", selectedSpeakerGroup stays null as before. The requestFeature call has to stay in view creation before the view is returned, because Android only accepts it before the window content is set. I keep the order unchanged. The casts of the target fragment to ChooseMusicListener keep their current shape.

Within this file the edits are mechanical: the two window blocks, the argument read, both close paths, and the three listener calls in the done and help branches. Other dialogs that extend the same base class probably use the same short names. I should search for remaining uses of o0, p, I() and q0 so the project ends up consistent.

A test should pin down that behaviour is unchanged. With a SpeakerGroup under "SELECTED_MUSIC", it should be restored as the selected group. Pressing done should dismiss the dialog and call onClearQueueRequested on the target fragment when the SYLADEX_QUEUE_CLEAR_POPUP preference is false or unset, and onSelectionConfirmed when it is true. The close button should dismiss the dialog. The help icon should call onHelpRequested with the selected group. After the window is set up, its height should equal the display height minus the dimension.